When a driver saves new contact details, the screen only re-displays the mobile number and stays open. It should instead close and hand the saved number back to whoever opened it. Save failures should go through the app's shared error reporting and show the screen's editing error.

Today the save closure calls userRepository.updateUser with null first and last names, the email, the mobile phone, the ISO code and the calling code, observed on presenter.scheduler. On success it calls v.showMobilePhone with the returned user's number, so the screen stays open. On error it logs through presenter.log and calls v.showSaveError. The view contract is being reshaped around what the activity actually does. The success path becomes finishWithPhoneNumber, which closes the screen and returns the number to the caller. Errors go through presenter.errorReporter, and the failure message is showEditingError.

I keep the doOnError handling and the onErrorResumeNext(Observable.empty()) tail as they are, so the save-button stream survives a failed update and the driver can retry. The same rename from log to errorReporter has to happen in the user-information error closure and in the other save-button error closure. The load closure switches to setContactDetails. The presenter probably needs to expose errorReporter, which still needs a look. A Robolectric activity test should pin down two things. Save is disabled while the email is empty. A click sends null, null, the email, the number, "FR" and "33", and then the number comes back.